On the reading stats screen, a failed stats request leaves the progress dialog spinning over the screen, with only a toast or the common error handling to show something went wrong. Also, the screen's timer keeps running after the fragment's view is gone. Both should stop.

In ReadingStatsFragment, stats() calls showProgressDialog() and then asks mClient.stats for the data. The failure branch of the ModelResponseHandler runs handleCommonException or showToast, but it never dismisses the dialog, so after an error the user is stuck behind a spinner. The fix is to call dismissProgressDialog() at the top of onFailure, before the error handling, so the dialog closes whichever error path follows. I assume the success path already dismisses the dialog, but I should confirm that.

The fragment also holds mTimer, and nothing in the view lifecycle cancels it. A tick that lands after the view is destroyed would probably touch views or a detached activity. I'll override onDestroyView to cancel the timer when it is non-null, then call super. I'm choosing onDestroyView over onDestroy because the timer's work is tied to the view. A test should check that the dialog is dismissed on failure and that no timer callback fires after the view is destroyed.